Pressing back right after opening a folder, before its listing has loaded, does not reliably return to the parent. The late listing can also take over the screen after the user has already moved elsewhere. A failed listing retries endlessly with the loading indicator stuck on. Searching before any listing has finished can crash. Sharing local files whose names contain special characters can produce broken links. Navigation should follow what the user last asked for, and these cases should fail gracefully.

Today the back key in the file list finds the parent by taking `adapter.getItem(0)`, assuming row zero is the "back" entry of the directory being shown. If the user taps a folder and presses back before its listing arrives, the adapter still holds the previous directory's rows, so row zero is something else and back goes to the wrong place. Also, `onListDirResult` applies whatever listing arrives, even one for a path the user has already left. So the slow "Public" listing can land on top of the shares list after back.

My fix derives the parent from `currentDir` with `Utils.getParent`, independent of what the adapter holds. I still need to check that it gives an empty string for a top-level share so the empty-dir branch behaves. In the callback I drop any result whose path no longer equals `currentDir`. This probably relies on `gotoDir` updating `currentDir` synchronously, which I should confirm. The null-result branch currently reposts `gotoDir(path)` forever. I'd rather hide loading and keep the current list than spin, and the stale check covers the case where the user has moved on. `onSetSearchKey` gets a null guard, since `adapter` is only assigned in `gotoDir`. For local shares I build the URI with `Uri.fromFile`, which encodes the path, instead of concatenating "file://" and parsing.

The test should tap Public and press back before the main looper runs, then settle. It should assert that the rows are still the four shares, which pins down both the parent computation and the dropping of stale listings.